Several doc and header comments carry bookkeeping remarks, such as where the names were gathered from or how a page compares with a Java file, instead of saying what the code is for. Readers want comments that describe only what each declaration does.

In this file, the header comment over the free-text page's names says they are "declared nowhere" and "written from its calls". The KDoc of SalaryInputTypeSelectionView has a parenthetical about its view model "as the Java form". Neither remark helps someone who reads or calls these declarations, and both will go stale. I keep the useful part of each. The header still says these are the names NextRoleSalaryFreeTextView.kt uses. The KDoc still says the view model produces only the toolbar and the input page, and still describes the preference's country and current type. The [preference] link stays valid.

The same kind of remark appears across the project: screens, use cases, typealiases, PhaseChain and the shape and skeleton helpers. I trim each one the same way and keep its real description. This touches only comments, so behaviour does not change. No new test applies; the project should still compile and its KDoc links should still resolve.